Exporting user rights from the bill export only honours the first call. Any later export with a different target file or environment quietly reuses the first file and env, so data goes to the wrong place. Every export should use the file and environment passed to it.

Today startThread builds rightThread only when it is null. The anonymous Thread subclass closes over the file and env of that first call, so every later call reuses the same object, and its start() still builds ExportUserRights with the first file's path and the first env. Because start() is overridden, no real thread ever begins, and that is also why calling start() again on the same object does not throw. The cause is the captured state, not any threading issue.

The simplest fix is to drop the null guard and build a new Thread on each call, so the closure sees the current file and env. Clearing rightThread after each run would also work, but that is more state to manage for no gain. I'll keep the run-on-caller's-thread behaviour unchanged and update the Javadoc to match. Other reads of rightThread elsewhere in the class still need a look. A test should call the export twice with different files and check that the second file gets the output.